After submitting a search, the filter spinners' first selections each start a search of their own. Every one replaces the result and piles onto the back stack, so the user must press back several times to leave one search. One search should leave exactly one result page to go back from.

In Searchfragment, each spinner listener runs its switch and then, once firstinit is set (after showResults has run at least once), either bumps count or calls showResults. It bumps count only while mSavedOutState != null and count < 5, so absorbing the first callbacks happens only on a restored view. On a freshly built view, the spinners' initial callbacks that arrive after the first search each call showResults and stack another result page in the child fragment manager. I'll drop the mSavedOutState condition so the first five callbacks are always counted. That reuses the gate that already exists instead of adding a separate "initial selection" flag.

Once those callbacks stop searching, the first search may run before any spinner has set Select or Searchtime, which would leave them null. So I'll default them to "V" and "&time=all_time" to match the spinners' first options. The comments need to stop describing the gate as restore-only. The test should pin one request for the river query with orderby=relevance and time=all_time. It should also pin a back stack count of exactly 1 on the Frame fragment's child manager.